The checkbox listener in the heir setup screen uses meaningless names: a constructor argument `str`, a callback flag `z`, and a local copy of the key. Readers can't tell what each value means. Rename them to describe their role, with no change in behaviour.

Right now `CheckBoxListener` takes the relation key as `str` and stores it in the `key` field. `onCheckedChanged` receives the checked state as `z` and copies `this.key` into a local `str` just to look up the `RelationItem` in `itemsByName`. When the item is found, it resets `count` to 0, sets `selected` from the flag, and sets `relations` to a fresh `ArrayList` of the map values. I'll rename the parameters to `key` and `isChecked` and read `this.key` directly in place of the throwaway local. That way the method says what it does without an extra alias.

This is a pure rename and must not change behaviour. The null check, the count reset, and the unordered list built from `hashMap.values()` all stay exactly as they are. The existing comment about the order in which the HashMap iterates still holds. The same cleanup runs through the related listeners and view holders, such as `RadioListener`'s `mode` and the `missingId` locals. Since behaviour doesn't move, a test should only pin down that toggling a box sets `selected` and zeroes `count` for the matching key. It should also check that a key with no matching item leaves `relations` untouched.